Tapping the offer sheet content should register the tap so the sheet can be dismissed from a click on the sheet. The sheet currently uses a gesture helper that is not the right fit for a plain pointer-down. I want a simple pointer-down detection that sets the dismiss flag. The sheet also needs a colour value for its drag handle.

In OfferSheet, the offer content's modifier chain has a pointerInput(Unit) block that calls launchAndAwait from app.gestures. Inside it, shouldDismissSheetFromClickSheet.value is set to true. What I want is to react to a pointer going down on the sheet and flip that flag. So I'll switch to detectPointerDown from app.challenge, which probably states that intent more directly, and keep the same lambda body. The import changes to match. The rest of the chain stays as it is: animateContentSize before the pointerInput, and insetsPaddingModifier after it.

I also need a private DragHandleSheetColor at file level. Since the drag handle has no size, its colour never shows. Setting it to Color.Transparent keeps it invisible if that ever changes. I still need to check that Color is imported and that this value is actually used by the drag handle. A test should pin down that a single press on the offer content sets shouldDismissSheetFromClickSheet to true.